The game tests in ContentDetailActivityTest and GameStartNewActivityTest each carry private copies of the same helpers. One drives a game through its real-time countdown screen. One lets the main looper run in real time while the game's clock and sender threads work. One fetches a backend route with the app's stored access token. The copies are the same code kept twice and can drift apart. Any new game test would have to copy them again. The shared test driver should offer this behaviour once, so every game test uses the same code.

Both test classes define finishCountdown, realTime and a get helper that opens an HttpURLConnection with the token from SessionPrefs. finishCountdown settles the driver, expects the GameTimerActivity intent, starts the timer and waits in real time until it is finishing. It then hands a RESULT_CANCELED result back to the game through shadowOf and makes the game the driver's current activity. realTime loops until the condition holds or the time is up. Each pass idles the main looper for 20 ms, waits for background work and sleeps 10 ms, and it returns the condition's final value. get reads the whole reply as UTF-8 and turns an IOException into an unchecked failure.

I am moving these into AppDriver. finishCountdown becomes an instance method because it needs settle, start and current. realTime becomes static because it needs no driver state, only the main looper and waitForBackground. get becomes static and takes the BackendServer explicitly. I do not want AppDriver to hold the server.

In AppDriver I cannot use JUnit assertions, so a missing countdown or a countdown that never ends throws IllegalStateException. The message includes the intent that actually came, and a null intent is checked before its class name is read. The class check matches on the ".GameTimerActivity" suffix, not on a class reference. Both test classes then call driver.finishCountdown, AppDriver.realTime and AppDriver.get(backend, …), and drop their now-unused imports: Looper, Duration, BooleanSupplier, SessionPrefs and RuntimeEnvironment. The existing game tests, which still pass the same limits, should keep passing unchanged. That is the check this refactor needs.